Saving an inventory count fails when a line's actual quantity is left empty. The totals for shortage and surplus compare onhand and actual quantities and break on a blank value. Users need to save such a count, with the blank kept as empty, and still approve it.

Two totals sum over the inventory list. One adds onhand minus actual when onhand is greater, and the other adds actual minus onhand when actual is greater. The quantities are Double objects. When a user clears the actual quantity cell, getActualQuantity returns null, and the comparison unboxes it and throws a NullPointerException. I will guard both comparisons so that a line is only counted when both onhand and actual are non-null. I will not treat null as zero, because a blank count is not the same as a count of zero and would produce a false shortage. A null onhand gets the same guard. Skipping the line seems right for these totals.

In the production forms test I set the actual quantity of the second row to null before saving. I then check that the ActualQuantity stored for PFT-P2 is null, not 0, so persistence keeps the blank. The test then approves the count and checks that the status becomes "A" and that ApprovedBy is admin. This shows the null no longer breaks the totals during the workflow.